Deleting a photo in the photo chooser does not work against the gallery's real selection. Its handler refers to a selection list, adapter and count label the gallery does not use. Removing a photo should drop it from the shared selection, refresh the grid and update the "N Images" counter.

The delete handler in PhotoChooserAdapter removes the captured position from magiGalleryActivity.selectedImages. It then calls notifyDataSetChanged on galleryActivity.photoAdapter and writes the size into galleryActivity.imageCountText. The gallery itself keeps its picks in magiGalleryActivity.selectedPaths, which GalleryImageSelectListener appends to. The gallery also updates selectedCountText and holds its own adapter. So the handler is wired to names that don't match the list the rest of the selection flow uses.

I point the handler at selectedPaths, galleryActivity.adapter and selectedCountText, and keep the " Images" text as is. This is better than adding a separate list for the chooser. The comments already say the counter and the crop source in SelectedPhotoAdapter rely on this being the same list in the same order. That adapter is moving to magiGalleryActivity.selectedPaths too. The position captured at bind time can still be stale after an earlier removal, and that still needs a look. A test should select a few photos, delete one, and check that selectedPaths shrinks by one, the label shows the new count, and cropping a remaining photo opens the matching path.